The app's initializer is switching its folder provider to GsFolders, but GsFolders cannot yet tell the engine where its files belong. The engine needs stable locations for the app's private files, the shared profile area, the app logs, the client and server areas with their profiles, and the server logs. Each location must be created on first use, and a clear error must be raised if it cannot be created. GsFolders also refers to several of its own and the preferences' accessors in a form that probably no longer matches how they are declared, and that needs fixing so the class builds.

Today GsFolders resolves one base folder. It reads the stored profile path from preferences. If that path is empty, it falls back to the private folder and saves its absolute path. It also exposes the app folder, which is the cache, and touches the lock folder during initFolders. Some of these references are probably out of step with their declarations. The private folder is reached through getPrivateFolder(), the stored path through getProfileFolderPath2(), and the cache as a bare property. I'll align them: privateFolder as a property, preferences.profileFolderPath as the property already used for writing, and getCache() as a call. I'll confirm each declaration before settling on these.

The initializer now holds a GsFolders in place of the old folders type, so the engine's folder layout has to live here. I'll build it on getBaseFolder() so that a user-chosen profile path carries every engine folder except the app-files folder with it. The layout is logs at base/logs, the client area at base/client, the server area at base/server, profiles at client/profile and server/profile, and server logs at server/logs. The common folder is the base folder itself. The app-files folder stays on application2.filesDir. Each getter except getAppCommonFolder passes through checkDirectory with a readable name, so any failure says which folder is at fault. I still need to confirm that checkDirectory creates the folder when it is missing. Java callers also need a static way to ensure a folder exists, so I'll add a companion createFolder. It throws an Exception naming the folder and its absolute path when the folder is missing and mkdirs() fails.

One edge case matters. createFolder only checks exists(), so if a plain file sits at that path, it is returned without complaint. Tests should pin down three things. Each getter except getAppFilesFolder must resolve under the stored profile path when one is set, and under the private folder when the stored path is empty. Missing folders must be created on first access. createFolder's error message must carry both the name and the path.